The ProcessManager static initializer picks a process provider by comparing SDK_INT against the bare numbers 20, 23 and 26. These magic numbers hide which Android releases the boundaries mean. We want the cutoffs expressed so a reader can see the intended release at a glance, with no change in behavior.

The static block reads Build.VERSION.SDK_INT and assigns impl. DefaultProvider is used up to and including 20, ProcessLibProvider up to and including 23, RunningServiceProvider below 26, and UsageStatsProvider from 26 on. Nothing is broken. The problem is that 20, 23 and 26 mean nothing without a lookup, which makes a boundary mistake easy to miss. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT_WATCH is 20, M is 23 and O is 26. Every comparison operator stays exactly as it is, so each API level maps to the same provider as before.

I am choosing named constants over a restructure such as a switch or a table, because the goal is readability with zero risk. The final `>= O` check stays redundant after `< O`, and I am leaving it alone. The same cleanup belongs in the other ProcessManager variant and in LauncherDetector's FROYO/KITKAT checks. A test could pin the chosen provider at levels 20, 21, 23, 24, 25 and 26.